The psychological test result screens (the Zibizheng and Yiyuzheng results) call the TextView that shows the user's numeric test result `mBpmText`. The name is misleading, because the value is a test score and not a heart rate in beats per minute. That makes the screens harder to read and maintain. The field should be named for what it holds, and the screens should behave exactly as before.

In XinliZibizhengResultActivity, the field `mBpmText` is bound to `R.id.bmp_info`. It is set to the integer `result` read from the "value" intent extra, and it gets the digital.ttf typeface. Next to it, `getResultTxt(result)` fills `mResultTxt`. So the number is a test score. The "bpm" name probably carries over from a heart-rate result screen, since the class also has `mHeartView`. I'm renaming the field to `mScoreText` and updating its declaration, the `findViewById` binding, the `setText` call and the `setTypeface` call. XinliYiyuzhengResultActivity has the same structure, so it gets the same rename to keep the two consistent.

I'm leaving the layout ID `bmp_info` alone. Renaming it would mean touching layout XML that other screens may share, and I'd need to check that first. For now a pure Java rename carries no risk. Other uses of `mBpmText` elsewhere in each class still need a check so that everything compiles. There is no change in behaviour, so no new test is needed. A quick manual check that each result screen still shows the score in the digital font is enough.